Every test package keeps its own copy of the same Robolectric helpers: reading a view's text, reading the last toast, idling the main looper, and reaching the shop API. The copies drift, and each test imports them from a package-local class. These helpers should live once in the shared test base so every test uses them the same way. The forced-update test should also check only what users rely on: the prompt cannot be skipped, and the download gets installed.

This update test statically imports text and toast from the package's own Shopper class. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The wechat-pay, cart and personal-centre tests each do their own version of the same things. They also reach the API through Ecommerce.getInstance on some throwaway activity, or through a Shopper field. I want one place for these: ShopTest, which every test here already extends. So text, toast and idle become inherited helpers, and the Shopper imports and the Looper import drop out of this test.

The forced-update test is named as if the app is held while the update runs. After the update button is clicked, it asserts the prompt is still showing. The part that matters to a user comes earlier: back does not close a forced prompt, which the test already checks. After that, the click should start DownloadService with the server's apk URL, and the download should end in an install. Whether the dialog is still on screen after the click is probably a detail of how the prompt is built, not a promise to the user. So I drop that assertion and rename the test to say the update cannot be skipped and installs the download.

Other files need the same treatment. The cart Shopper should be built from a signed-up user and call api(). The wechat and personal-centre tests should switch to api() and idle(). The per-package text and toast helpers can then go. The test should still pin down that back leaves the forced prompt showing, the download intent's URL, and the "正在下载..." progress dialog.